This activity base class has a misspelled lifecycle method, `onDestory`, so it never overrides the framework's `onDestroy`, and nothing flags the mistake. The config maps are raw types, so every lookup needs a `String` cast. One field name is misspelled (`laucherParams`). The push-start reflection uses older array-style calls and a deprecated `Boolean` constructor. Some locals have vague names. I want the class cleaned up so the compiler can check the lifecycle override and the map types, with behaviour left unchanged. Sloppy code here makes every subclass harder to maintain.

Today `BaseActivity` keeps `baseParams` and `laucherParams` as raw `Map` fields filled from `ConfigParser.parse`. Every read such as `banner_ad_alpha`, `ad_delay`, `json_hour`, `airpush_force`, `airpush_count` and `airpush_policy_count` is cast to `String`. The values are strings that get parsed or compared, so the casts only add noise and hide the real value type. I will declare these maps, and the local `push_ad_params`, as `Map<String, String>` and drop the casts. I still need to check what `ConfigParser.parse` returns. If it is a raw `Map`, the assignment compiles with an unchecked warning, and giving `parse` a typed signature would be the better place to fix that.

The most concrete defect is `onDestory`. It is spelled wrong, so the framework never calls it. Its body is only `super.onDestroy()`, so the class loses nothing at runtime today. The danger is a subclass that overrides `onDestory`, expecting teardown that never runs. I will rename it to `onDestroy` and add `@Override`, so the compiler rejects any future misspelling. Before that, I need to search the subclasses for `onDestory` overrides or calls. Any of them would silently become dead code and should move to `onDestroy`.

Renaming `laucherParams` to `launcherParams` fixes the spelling. The field is protected, though, so subclasses may read it under the old name. I need to search the project for `laucherParams` and update any hits in the same change, or the build breaks.

In `startPush` the reflection builds `new Class[] { ... }` and `new Object[] { ... }` arrays and boxes with `new Boolean(false)`. I will switch to the varargs forms and let autoboxing pass `false`. I will also look the method up on the loaded class directly rather than through `object.getClass()`. That is the same class here, because the instance comes from that class's constructor. `getDeclaredMethod` still finds only methods declared on that exact class, as before. Any failure still lands in the catch and sets `success` to false. Using `Class<?>` and `Constructor<?>` removes the raw-type warnings. I am keeping reflection rather than a direct reference, because the push class name comes from `app.pushClassName` at runtime.

The other renames only clarify meaning: `provide` becomes `adDelay`, `string` becomes `airpushForce`, and the reflection locals get clearer names. The logic stays exactly as it is. The delay still defaults to 86400000 ms and is otherwise `ad_delay` times 1000. An install time of 0 or less still skips the block. The force flag still matches "true", "1" or "on". `airpush_count` still defaults to 3 and is only tested for being greater than 0. `adAlpha` still falls back to 1f when parsing fails. Null lookups behave the same, because `Float.parseFloat`, `Long.parseLong` and `Integer.parseInt` on null already failed into the same catch paths.

Most of this is compile-level, so a test should pin down that behaviour is unchanged. For `ad_delay`, a test should feed a valid value such as "3600", an unparsable value and a missing value, then check the threshold comparison. The `airpush_force` variants should still clear `showDialog`. A missing or bad `banner_ad_alpha` should still give 1. An activity lifecycle test should confirm that `onDestroy` now runs through this class. A failing reflection lookup in `startPush` should still return false.